The procedure info edit screen is hard to read and maintain because so many names say nothing. The date picker callback is written against an opaque listener type with a one-letter method. The "has the user edited anything" hook is called dismiss2. The title bar helpers and the date formatting helpers have names that do not say what they produce. Other edit screens are moving to descriptive names for the same things. This screen should follow, with no change in behaviour: the same title bar, the same date cells, the same stored values and the same unsaved-changes check.

Today this activity extends CustomEditBaseActivity and overrides dismiss2, which calls collectViews and then reports whether EngineUtils.countFilledFields(procedureInfo)[0] is above zero. The name hides that this is the "anything edited?" check, and it hides that the check overwrites procedureInfo with what is on screen. initView sets up the title bar through setLeftView and setCenterView. The three due-date cells open EngineUtils.showOffsetYearMonthPicker with an anonymous b_2 whose method a receives the picked Date. Each callback writes the formatted string to the cell and to the *Date field, and writes DateUtils.dateToTime(date) to the *Time field. On refill, the cells are rebuilt from the *Time fields through DateUtils.timeToDate.

Nothing is functionally wrong. The problem is that none of these names can be read without opening their definitions. The sibling screens are being renamed in the same pass. AddCustomerActivity and ModifySellCarDemandActivity override isEdited and implement TimePickerView.OnTimeSelectListener with onTimeSelect. EvaluateFollowActivity uses setTitleBarLeft and setTitleBarCenter. So the clear course is to adopt the same vocabulary here rather than invent local wrappers. I considered keeping the old names and adding aliases, but that leaves two spellings of every concept, and the @Override annotations would still point at the opaque ones.

I will override isEdited instead of dismiss2. I will use setTitleBarLeft and setTitleBarCenter with the same ids, texts and icons, 1012 with R.mipmap.ic_return and 1031 with "手续信息". In the pickers I will implement TimePickerView.OnTimeSelectListener.onTimeSelect. For dates, the picker callbacks use DateUtils.formatYearMonth for the display and *Date strings, and DateUtils.toMillisString for the *Time fields. Refill uses DateUtils.formatMillisYearMonth. These names now say that the stored time is epoch milliseconds in string form and that the cell shows a year and month. That fits showOffsetYearMonthPicker and the comment that date cells read only the *Time fields.

The renames only hold if the other ends move too. CustomEditBaseActivity has to declare isEdited, and whatever called dismiss2 has to call the new name; otherwise the @Override fails or, worse, the check silently stops running. The title bar helpers must exist with the same argument order. The listener interface must declare onTimeSelect(Date, View) for the import to resolve. Each DateUtils helper needs to be confirmed as the same behaviour under a new name, not a new implementation. That matters most for formatMillisYearMonth on a null or empty *Time, because a record carrying only the *Date string must still show an empty cell rather than crash or show the epoch. The ProcedureInfo setters and getters keep their names.

The rest of the screen keeps its behaviour. The setEtRange call on the commercial insurance amount stays as it is, the CAR_TYPE_NEW check still hides the transfer-count cell, and the instruction checkbox still maps from "0". The compulsory insurance due date click stays empty.

A test should pin down three things. First, picking a date in each of the three cells sets the cell text and the *Date field to the same year-month string, and sets the *Time field to the millisecond string of that date. Second, reopening the screen with only those *Time values restores the same cell text, while a missing time yields an empty cell. Third, isEdited returns false for an untouched form and true once any field is filled, and it still copies the screen state into procedureInfo.